Downloading a text file as HTML sometimes garbles Korean characters. Broken characters appear at random spots in larger files, while the bytes on disk are fine. The HTML path should send the file's text intact, with no damaged characters anywhere in the output.

In the HTML branch, `BeansFiledownload` reads the file with `fis.read(buffer)`. It turns each chunk into text with `new String(buffer, 0, nRead)` and prints it with `out.print`. EUC-KR is a multibyte encoding. When a character's bytes fall across the end of one read and the start of the next, each half is decoded alone and becomes garbage. That explains why the corruption looks random and shows up more in bigger files.

I'll wrap `fis` in an `InputStreamReader` and read into a `char` array of `bufferSize`, writing each block with `out.write(cbuf, 0, nRead)`. A reader keeps partial byte sequences between reads, so chunk boundaries stop mattering. It still uses the platform default charset, as `new String` does today, so the decoding choice doesn't change. I still need to check that `out` accepts a char array with offset and length. I also need to check that closing `fis` elsewhere is enough to release the reader.

A test should use a file whose multibyte character straddles the `bufferSize` boundary and check that the output text matches the file exactly.